When a PLACEHOLDERAPI quest completes partway through one update run, the players after the one who finished it are still processed for that ended quest. This can pay out or announce it again, or carry progress into the next start. A quest should complete exactly once per run.

Inside the per-player loop, the completion check runs right after each player's update. When it fires, it distributes rewards, saves, resets, clears thresholds, ends the quest and broadcasts. Then the loop simply moves on to the next player. In that same run, the rest of the players are updated against a quest that has already ended and been reset. Someone else who also meets the amount probably triggers the completion block a second time, and stale values could be written into the reset progress.

The simplest fix is to break out of the player loop once completion finishes. The quest is over, so nobody left needs handling. The break exits only this inner loop, so any outer iteration probably still continues. I'll note this in the existing comment.

Separately, the placeholder update task must start even with AutoSchedule off. A test should have three players, two above the amount, and pin that the reward command runs once, the broadcast arrives once, and a restart shows 0 completed.